The static event-bus shortcuts forward every call to our own EventDispatcher singleton. We want them to use the default greenrobot EventBus instead, so registration, posting and sticky-event removal all go through one standard bus the rest of the app can share.

Right now EventBusHelper is a thin static facade. Its register, unregister, post and removeStickyEvent methods each call EventDispatcher.getInstance() and pass the argument straight through. The base activity and base fragment call the helper when a class carries EventBusRegister. Because the facade is the only entry point, I can switch the backend in one place. I point every method at EventBus.getDefault() and keep the signatures as they are, so callers, including post taking an AppEvent, need no edits.

I still need to check whether anything calls EventDispatcher directly. Subscriber methods probably need greenrobot's @Subscribe annotation and a matching thread mode, because greenrobot throws on register when a class has no subscriber methods. Sticky removal works on event instances, so sticky posting has to reach the same default bus. A test should register a subscriber, post an AppEvent, check that it arrives, then unregister and check it stops.